In commDomainEntry, any exception thrown while building the entry set is silently swallowed, and the method just returns an empty or partial set. When sOsiCommEntry was never set through setOsiNode, the failure leaves no trace. The error should be visible so these cases can be diagnosed.

Right now the method wraps the migration logic in a try block whose catch for Exception is empty. For migration type 2, the comment says sOsiCommEntry must be set through setOsiNode first. If it isn't, calling removeExistingAttributes on it fails, the catch discards the exception, and the caller gets back an empty set. Nothing distinguishes that from a legitimately empty result, so misconfiguration shows up only as missing entries later on.

The smallest useful fix is to call e.printStackTrace() in the catch. It keeps today's contract that the method returns aEntrySet and does not throw, so no callers need to change. Rethrowing or adding a null guard would change behaviour more broadly. Logging through a framework might fit better, but I would need to check whether this class already has a logger. I will update the comment to say the exception is printed rather than swallowed. A test can leave the OSI node unset with migration type 2 and check that the returned set is empty and that a stack trace is written.